The food-review presenter's onResult compares request codes against bare literals 1001 and 1002. Those codes must match the ones the activity uses to launch its picture pickers. If they ever drift apart, the selected images are silently dropped. The two sides should share one source of truth.

Today onResult in FoodReviewPresenter checks RESULT_OK together with RequestCode == 1001 for the single picture pick. It checks 1002 for the multi-select path, which shows the local compressed paths right away and starts one upload per image. Those numbers only work because they happen to equal whatever FoodReviewActivity passes when it opens PictureSelector. Nothing ties the two together. I'll compare against FoodReviewActivity.PICTURE_SELECT and FoodReviewActivity.MUTI_SELECT, so the activity owns the codes and the presenter reads them. I prefer that to a private constant in the presenter, which would still leave two copies.

The activity probably needs to declare those constants, if it doesn't already, with values 1001 and 1002. Its own startActivityForResult calls should be checked to make sure they use them too. The comment mentioning "1002" may be worth rewording. The bodies of both branches stay the same. A test should confirm that each request code reaches the right branch and that an unknown code or a non-OK result does nothing. This goes alongside the same cleanup in FoodPresenter, where item types now come from MutiBean.